The page manager is hard to read and maintain. Several of its methods have parameter and local names that don't say what they hold. The method that forwards a page's received title is named as if it reported a load. Calls are cluttered with pointless casts and throwaway temporaries. I'd like this class tidied so each name matches what it carries and each call reads plainly, with no change in behaviour. Page lookup, closing, reloading, key forwarding and progress, title and start notifications should all act exactly as they do now.

Right now the class carries a lot of noise. `findPage`, `closePage` handling and the reload path in the params branch all call `StringUtil.isEmpty((CharSequence) x)` on plain strings. `manager.closePage((JsCallback) null, false)` appears twice, and that cast is the only reason `JsCallback` is imported. `refreshCurrent` builds a local `pEvent` only to wrap it in an array. The flip callback copies `pt` into a `final Plugin target` before calling `openWindow`. None of that changes behaviour, but it makes a reader wonder whether an overload is being steered on purpose.

The names are the bigger problem. `notifyLoad(WebViewHost w, String s)` only calls `manager.onReceivedPageTitle`, so it is a title notification, not a load one. I'll rename it to `notifyTitle` with a `title` parameter. Its one caller, `WebLayout.onReceivedTitle`, has to switch to the new name in the same change, and I still need to search the project for any other callers. `notifyPageStarted` takes `s` and `a`, which are plainly the url and the favicon bitmap. `handleRequest` names its `EventResult` parameter `handler` even though it is the request being dispatched. The close path calls the parent plugin `piece`. Each of these becomes `url`/`icon`, `request` and `parent`.

The key-forwarding pair takes a `KeyCodes.KeyAction` but calls it `keyCode`, so `action` fits better in both `forwardEvent` and `handleEventResult`. The boolean passed to `currentPage.dispatchKey` is currently called `keyUp`. I believe it is really a long-press flag and want to name it `longPress`. Before I commit to that, I have to confirm what `dispatchKey` and its callers actually pass. A wrong rename here would mislead more than the current name does.

I'm only renaming and removing casts, not restructuring, because the control flow carries behaviour I don't want to disturb. Examples are the lock being released before `openWindow` so that `loadPage` can lock again, and non-blocking requests being dropped while paused. Dropping the casts does need checking. If `manager.closePage` has another two-argument overload that also accepts a reference type, a bare `null` becomes ambiguous or binds differently. Likewise, if `StringUtil.isEmpty` has a `String` overload next to the `CharSequence` one, removing the cast could pick a different method. I'll look at both signatures, and if either is overloaded I'll keep the cast there.

The edge cases to keep intact are these. `findPage` returns null for null or empty names without touching `pageTree`. A "root" target still goes straight to `manager.closePage` with a null callback. A non-empty target still resolves through `findPage` before falling back to the sender. A locked current page still delegates its close to the core. In the reload branch, an empty url still falls back to the page name, and params reset only on `forceReload` or a non-empty url that differs from the name.

Tests should pin down that behaviour stays the same. A received title on the web layout must still reach `onReceivedPageTitle` with the same view and string. `findPage("")` and `findPage(null)` must return null. Closing with target "root" must call `closePage(null, false)` exactly once. `handleRequest` must skip a non-blocking request while paused and forward a blocking one. Page-started events must still go to the listener when one is set and to the manager otherwise, with the url and icon unchanged.